The filter option labels shared by the filter toolbar and the ribbon panel are only reachable through numbered names, and the numbers say nothing about what each option does. Worse, several date filters carry "status" names, and the numbers do not follow the order the options appear in the combos. This makes every list that builds the status, type, date and level combos hard to read and easy to get wrong. I want each option referred to by a name that says what it filters, everywhere it is used, with the options, their order and their behaviour left exactly as users see them now.

Right now the ribbon panel fills its date, level, status and type combos from FilterToolBar constants such as dateOption9, dateOption15, statusOption1, levelOption1, statusOption8 and typeOption2. The date combo mixes dateOptionN and statusOptionN entries. statusOption1 through statusOption5 are really date filters: completed this week, completed this month, late, should have started and due soon. The type list runs typeOption2, typeOption3, typeOption1, typeOption4. So to know what any entry means I have to look up the string behind the constant. The numbering is the problem. It follows neither meaning nor position.

My fix is to rename the constants after what they filter, like statusCostAbove, statusCompleted, typeSummary, typeMilestones, dateToday, dateBetween, dateLate and dateDueSoon, and to use those names at every place they are read. I considered going further and replacing the strings with an enum. The code argues against it. ItemSelectAction compares the selected item with equals against these strings. FilterToolBar.setFilterValueOf also records cb.getSelectedIndex(). Both the combos and that stored state depend on plain strings in a fixed order. A rename gives the readability I want with no change in behaviour. An enum would mean reworking the combo models and the dispatch as well.

The main rule is that nothing moves. The ribbon combos have to list the options in the same order as the toolbar's own combos, because the selected index is shared between them. The date list therefore keeps its thirteen entries, s0 first, in the current sequence. The status list keeps cost-above, with-cost, incomplete, completed, not-started, in-progress and without-cost, in that order. The level combo keeps s0, the lowest-level entry and its two empty strings. The type combo keeps summary, critical, milestones and plain after s0.

The type combo is built in two places in this class: once at construction and again in a later method that rebuilds it. Each has the same branch structure. When there is a warning list, strings[83] is added at the end. It is dropped again when a count is nonzero, which is LinkedPanel.count in one place and count in the other. I leave both branches and both conditions as they are and only swap the names, so the two builders stay identical to each other.

Other code has to move along with this. FilterToolBar declares the constants and builds its own combos from them, and its extra date entries shown when not visible need new names too. ItemSelectAction dispatches on the status names. FilterBarTest refers to them as well. Anything else that still uses an old name will fail to compile, which makes the sweep easy to finish. The filter classes such as StatusOption6Filter keep their numbered names for now. Renaming them is separate work, so for the moment the mapping between them and the new constants has to be read from ItemSelectAction.

For tests, the existing FilterBarTest should only need the names changed. It should still show that completed keeps "Phase 1, Design", that milestones keeps "Phase 1, Done", and that cost-above with 299.5 and the between and on-date dialogs filter the same rows as before. A useful addition would check that each ribbon combo lists the same items, in the same order, as the matching toolbar combo. That would catch any reordering slipped in during the rename.